The back-handler branch of ActionHandler relies on opaque types and fields such as c.e_2, c.c_2, a, b and f. From that code alone, nobody can tell which object holds the back callback, what is being toggled, or what the effect returns. The wanted outcome is the same behaviour, expressed with descriptive type and member names, so the enable/disable flow for back handling can be read and maintained.

In mode 2, ActionHandler keeps a binding object as its payload along with an enabled flag. When it is invoked with a LifecycleStartStopEffectScope, it takes the binding's BackPressedCallback and sets it to the flag. It then passes the same flag through an unclear call, b.f, on a second field, and returns a new c.c_2 built from the owner and the binding. The comment describes only what is happening mechanically. My plan is to refer to the holder as BackCallbackHolder, with fields onBackPressedCallback and navigationEventInput, and to use BackHandlerEffectResult for the returned value. I will make the call a plain setEnabled on the input.

This only renames things and keeps the logic as it is. The callback is still enabled before the input, both get the same flag, and the result still wraps the owner and the binding. Other code that touches these members has to move as well. SwitchCallable assigns the third field, which becomes currentOnBack, and there are probably other users of these types elsewhere that still need a look. A test should check that invoking the handler gives the callback and the navigation input the same enabled state. It should also check that the result carries the scope and the holder it was given.